Two test classes, PublishServiceTest and ScriptServiceActionsTest, each carry an identical private helper that saves a form plug-in script record into the test host. The duplication means any change to how a pushed script is stored must be made twice. I want one shared way to seed such scripts from the fixture.

Right now each test class keeps its own private static script(app, name, src). It calls HostFixture.save on "ide_pluginscript" with the same field list: a classname of "@cosmic/c1/<app>/<name>.ts", the source in txt_scriptcontext_tag, bizappid "a-<app>", enginetype "1", isv "isv1", the name as both script name and number, scriptmodule "@cosmic/c1", and cbox_script_type "1". HostFixture already owns the related setup, such as app registration that builds "a-" ids and the generic save. So the helper belongs there as a public static method alongside those, rather than in a shared base class the tests would need to extend.

I'll move the body over unchanged, so the seeded records stay byte-for-byte the same, and document that cloud c1 and ISV "isv1" are fixed. Then I delete both private copies and qualify every call site as HostFixture.script. The existing assertions, such as existScripts and downloadScript matching by name, should keep passing as they are. That is the check that nothing drifted.